The network-type checks in BaseReporter compare `NetworkInfo.getType()` against the bare numbers 0 and 1. Readers have to remember which means Wi-Fi and which means mobile. I want the checks written against the Android framework's named constants, with behaviour unchanged.

BaseReporter classifies the active network from `CommonUtils.getActiveNetworkInfo()`. A type of 1 means Wi-Fi and becomes `NetworkType.NETWORK_WIFI`. A type of 0 means mobile and falls into the subtype switch on `TelephonyManager` generations. Later, the upload decision checks for a type of 0 again to set `onMobileData`. The values are correct, but the magic numbers hide intent, leaving the comments and the name `onMobileData` to hint that 0 means mobile data. The same cleanup is going on in other files, for `Context.MODE_PRIVATE`, `Context.ACTIVITY_SERVICE` and the `Base64` flags.

I'll use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. They are compile-time constants equal to 1 and 0, so the compiled comparisons stay identical. Moving to the newer `NetworkCapabilities` API would change behaviour and is a different task. The file probably needs an import of `android.net.ConnectivityManager`; I still need to check. Tests should pin that Wi-Fi maps to `NETWORK_WIFI`, mobile goes through the subtype switch, and an active mobile network still sets `onMobileData` to 1.